When a user picks a picture in the image picker screen, the stream opened to read the chosen image is never closed after the bitmap is decoded. Each pick leaves a file handle or content provider connection open. The stream should always be released, whether decoding succeeds or fails.

In onActivityResult, when the request is PICK_IMAGE with RESULT_OK and non-null data, the code opens an input stream through getContentResolver().openInputStream(data.getData()). It passes that stream inline into BitmapFactory.decodeStream and hands the result to photo.setImageBitmap. Nothing keeps a reference to the stream, so nothing can close it. An IOException is caught and printed, but the stream stays open on both the success path and the failure path. Repeated picks can pile up open descriptors and probably trigger strict-mode leak warnings.

I will turn the existing try into a try-with-resources that declares the InputStream, which means importing java.io.InputStream. Then close() runs on every exit path, and the existing IOException catch also covers any exception thrown while closing. I prefer this over a finally block with a null check and a nested try around close(), because it is shorter and matches the try already there. One edge case is a null return from openInputStream. try-with-resources skips closing a null resource, so the behaviour stays as before: the null goes to decodeStream. This needs the minimum SDK to allow try-with-resources, or desugaring, which still needs a check. A test should confirm that the stream gets closed after a successful pick and after a decode failure.